Several field and local variable names in the calculator item list activity are misspelled. Examples include importentRadioGroup, posSatisfyinglentRadioGroupCalculatorSatisfaction, minuesEditText, heightInFeetSpinnerItemss, heightementmeasurSpinnerItems, ressultBodyFrame, oxegenindex and totalMinuesValue. The typos make the code harder to read and search, and they invite copying the wrong spelling into new code. The names should be spelled correctly and consistently, like the IDs and neighbouring names they sit beside. Behaviour must not change: the same dialogs, validation messages, scores and results, with no visible difference to users.

The activity uses several misspelled identifiers. The satisfaction-of-life calculator holds five radio groups and five position ints. One group is importentRadioGroup, and two of the ints carry a stray "lent" fragment: posSatisfyinglentRadioGroupCalculatorSatisfaction and posImportentlentRadioGroupCalculatorSatisfaction. Each position starts at -1 and is set in onCheckedChangeListener to a 1-based index. It is checked against -1 before the sum is taken, and it resets when clearCheck runs. The exercise calorie calculator has minuesEditText and a local totalMinuesValue. The height pickers use heightInFeetSpinnerItemss and heightementmeasurSpinnerItems. The body frame result uses ressultBodyFrame, and the oxygen index field is oxegenindex. None of these names are user-facing text.

The cause is plain typing slips that spread through copy and paste. The layout IDs beside them are already spelled correctly, for example calculator_satisfaction_life_important_thing_radio_group and exercise_calories_minutes_edittext. The mismatch is what makes the code confusing. I'll rename each identifier to match its neighbours: importantRadioGroup, posSatisfyingRadioGroupCalculatorSatisfaction, posImportantRadioGroupCalculatorSatisfaction, minutesEditText, totalMinutesValue, heightInFeetSpinnerItems, heightMeasurementSpinnerItems, resultBodyFrame and oxygenIndex. That keeps the existing naming pattern, such as posIdealRadioGroupCalculatorSatisfaction and idealRadioGroup, rather than inventing a new scheme.

I'm keeping the scope narrow on purpose. The file has other odd names: exerciseTypeySpinner, ed_waight_gain_feet_cms, ed_exercise_insiity, ed_exercise_calorie_mesurementunit, showFbInerestialads and monthoflivingDialogeBuilder. Some of these are probably tied to view IDs or to other methods, and renaming them drags in layout XML or other files. I'd rather land a pure Java rename first that touches only this file. User-visible strings like "Select Feet/CMS" and the toast texts stay exactly as they are. The array contents also stay the same, especially "Feet" and "Cms", because the calculations compare field text with "Feet". For genderArray, the comment says "Male" is compared by its exact text.

The edge case that matters is completeness. Every reference has to move with its declaration, or the build breaks. For heightMeasurementSpinnerItems, that includes the pickers in the height setup for several calculators: the Feet/CMS dialog, the body analyzer, the body frame finder, the weight gain calculator and the resting metabolic rate calculator. For minutesEditText, it includes the radio-group toggle that enables or locks the field, the validation, Integer.parseInt and the reset handler. The oxygenIndex field lives inside an anonymous listener as private state, so the rename stays local to that class. I still need to check whether anything outside this file uses these fields. They are all private or package-level members of an Activity, so probably not, but the package-level arrays heightInFeetSpinnerItems, heightMeasurementSpinnerItems and genderArray need a quick project-wide search to confirm.

Nothing else should change. The scoring sum, the "-1 means unanswered" checks, the Math.round expressions and the DecimalFormat formatting all stay the same, with only the variable names swapped in. The only risk is a rename that lands on an existing name and shadows it. A search for the new names before renaming rules that out.

Testing means a successful compile and then a behaviour check. Answering all five satisfaction questions still produces the same sum, and leaving any one unanswered shows the same toast. In minutes mode, the exercise calculator reads minutes from the minutes field and in calories mode locks it at "0". Each Feet/Cms height picker still offers "Feet" and "Cms" and writes the chosen label into its field. The body frame finder still shows "Small Frame", "Medium Frame" or "Large Frame". The oxygen example in the comments still displays 6.